The local variable names in StoryboardV4's animation setup are misleading. Each child of the screen is a keyframe but is held in a variable called `scene`. Each transition between two keyframes is a Scene but is held in a variable called `progress`, with its endpoints named `target1` and `target2`. Rename these so the names match the keyframe and scene concepts the class already uses, making the code easier to read and maintain.

In setupAnimations, the first loop casts each child of the screen to a ViewGroup, makes it INVISIBLE, and adds it to `keyframes`, yet the local is named `scene`. Later, inside the pre-draw setup, each pair of adjacent keyframes builds a Scene given REFERENCE_DURATION and added to `scenes`, but that object is named `progress` and its inputs `target1` and `target2`. The comments already talk about keyframes and scenes, so the names contradict both the comments and the collections they feed. The fix is purely a rename: `keyframe` in the first loop, `startKeyframe`/`endKeyframe` for the pair, and `scene` for the constructed Scene.

No behaviour changes. The loop bounds, the visibility setting, the duration call, and the order of additions stay as they are. That includes the noted edge case where fewer than two children produce no scenes. Since the names are local, nothing outside this method should need adjusting. Existing tests of setPlayTime and scene construction should pass untouched; no new test is needed beyond confirming the code still compiles and behaves identically.